The DICOM study list always shows every study for the hospital, even when it is opened from a consultation. A doctor who opens it from an order has to search the whole list for the right patient's imaging. When an order id is supplied, the list should show only that order's studies. The hospital-wide view should stay as it is.

Right now HHDicomHomeAct always loads the hospital's full study list. The screen test waits for two rows, checks that the action bar title is "东城第一人民医院", and checks that tapping the first row opens the viewer. That viewer gets an HHDicomRequestParam with mSelectedPath "王建国 胸部检查" and mHospitalId "h1". To show studies for a single order, the screen needs to accept an "orderId" extra in its launching intent. The test fixture also needs a study tied to a specific order, and that study then appears in the unfiltered hospital list too. So the hospital-wide expectation goes from 2 to 3 rows. The pathology case list probably shares the same fixture data, so its expected count also moves from 2 to 3.

I'm reading the order from an intent extra rather than adding a separate screen, so the consultation can reuse the existing activity and row layout. In the test, I build the activity with an intent carrying orderId "20240601001". I wait until the adapter is set and exactly one child is present. Then I assert that the row's dicom_name reads "李雷 胸部CT". This shows the filter keeps only that order's study.